The event card's cover placeholder never goes away. It stays on screen after a cover image loads, after a load fails, when a drawable is set directly, and in checkbox mode where no cover should show. Also, an event built from XML attributes puts the string attribute at index 3 into the wrong constructor slot, and passes 4096 where 2048 is expected. The card should show the placeholder only while a cover is actually loading.

In the attribute-reading branch, the call that builds the initial state passes `it.getString(3)` one slot before a `null`. So the string lands in the parameter meant to stay null, and the slot that should hold it gets nothing. I'll swap the two so the string goes where it belongs. The trailing numeric value is 4096, and the expected value here is 2048, so I'll change it. I'm not certain what that parameter means. I should check the constructor signature to make sure the order and the value match what it declares.

For the placeholder, `ivEventCoverPlaceholder` is an included layout that nothing currently hides. The checkbox-mode branch hides `ivEventCover` but leaves the placeholder visible. The path that sets `imageSource` directly shows the cover but also leaves the placeholder up. I'll hide `ivEventCoverPlaceholder.root` in both places. For Glide, I'll hide it inside the `RequestListener` callbacks for both failure and resource-ready. Both still return false, so Glide keeps handling the drawable and any error state itself. Hiding it only in the resource-ready callback would leave the placeholder stuck on failure. I need to confirm something elsewhere makes the placeholder visible before a load starts. A test should check that the placeholder is gone after success, after failure, after a direct drawable, and in checkbox mode. It should also check that the XML string reaches the right field.